The parameter names on the Flik and OpenPay view models don't say what the values mean. One Flik boolean reads like a "real client" switch, the client identifier appears under two different names, and the OpenPay boolean reads like a demo mode. Anyone wiring up a screen can pass the wrong value without noticing. The names should describe the values that are actually forwarded to the repositories, and should agree with the repository contract, so callers can't misread them. Behaviour must not change.

In FlikViewModel, getClientFlikInformation takes realClient and codeClient. It posts a loading value and then, on the io dispatcher, posts the result of getClientInformation on a freshly built FlikRepositoryImpl. createFlikPayment and rejectFlikpayment take the same client identifier but call it code, and post to paymentDocId and receivedRequest. Nothing in these functions inspects the values. They go straight through to the repository in position, so the names are the only hint a caller gets. Those hints are wrong: the boolean means whether to refresh, and the int is a client id. OpenPayViewModel.fetchPaymentInfo has the same problem. Its isDemo flag is really whether the user navigated from the QR scanner, and the OpenPayRepository interface disagrees further by calling the same arguments paymentId and refresh.

I'm renaming the parameters and leaving the logic alone. The Flik boolean becomes refresh, every Flik identifier becomes clientId, and the OpenPay flag becomes navigatedFromQrScanner. The OpenPay interface takes authorizationCode and navigatedFromQrScanner, and its doc comment now says the flag is kept on the answer. Wrapping the values in new types or splitting the functions would touch every caller and the repositories for what is a naming problem. The loading-then-result sequence, the dispatchers and the last-post-wins behaviour all stay exactly as they are.

Renaming isn't free in Kotlin, because any caller using named arguments such as realClient = or isDemo = will stop compiling. I need to search the call sites. I should also look at the Java implementation of OpenPayRepository, and probably at FlikRepositoryImpl, so their parameter names match. A test should confirm that each view model still posts loading and then the repository result, and that the boolean and id reach the repository in the same positions as before.